Several public methods in MediaServiceFacade have parameter names that don't match what the values are used for. The anticipated, most-watched, popular, related and trending calls take arguments named "period", "days", "page" or "numberOfItems" that are really a media type, a time span or a result limit. Anyone calling these methods has to dig into the Trakt API interface to work out what to pass, and it is easy to pass the wrong thing. The names should describe the values. Argument order and runtime behaviour must stay exactly as they are, so existing callers keep working unchanged.

Each of these facade methods builds a Retrofit service with ServiceFactory.createService and passes its arguments straight through to a TraktApi method, adding a hard-coded "full" in a fixed slot. The parameter names, though, seem to have been copied from one method to the next without much care. getAnticipated takes "period" and "days" but forwards them as the first and last arguments of getMostAnticipated. getPopularMovies and getPopularShows call their first argument "period". The related-movie and related-show calls call their count argument "page". getMostWatched is the worst: its three strings are named period, numberOfItems and type, in that order.

As I read it, the slots are really a media type, a time span and a result limit. That mapping is my inference from the endpoints. I still need to check it against the query and path annotations on the TraktApi interfaces before I rely on it, since the names are the whole point of the change. For getMostWatched in particular, the value named "type" goes into the last slot, after "full", and that position looks like the limit. The first slot looks like the type. So the old names are not just vague, they are shuffled.

The fix is a rename, not a reorder. Reordering the parameters to some more natural sequence, or matching the underlying API call order more closely, would silently break every caller. Most of the parameters are Strings, or ints in the popular-shows case, so the compiler would not catch a swapped argument. Keeping every position as it is and changing only the names means every call site still compiles and still sends the same values to the same slots. I rename consistently across the async and sync pairs: getAnticipated and getAnticipatedSync, getMostWatched and getMostWatchedSync, getRelatedMovies and getRelatedMoviesSync, and getRelatedShows and getRelatedShowsSynch. The two forms of each call should then read the same.

The trending pair needs care because their argument orders already differ. getTrendingMovies forwards the limit before the page number, while getTrendingShows forwards the page number before the limit. Existing comments record this, and they mention "period", so I update their wording to say "limit". Otherwise the comment would contradict the parameter it describes. I keep the orders themselves as they are. getPopularShows takes an int where getPopularMovies takes a String. That mismatch is unrelated, so I leave it.

Nothing outside this file has to change. Java callers bind by position, so renaming parameters does not affect them, and no reflection-based lookup of parameter names is likely here. The getUpcomingMovies method just after the trending pair also takes a "page" argument. I leave it alone unless its API confirms it is misnamed too, since widening the change without checking would repeat the original mistake.

Since behaviour does not change, a test mostly guards against a later reordering. The most useful one would stub or intercept the request and check that, for example, getMostWatchedSync with a type, a time span and a limit sends those values to the right path segments or query keys. A similar check for getAnticipatedSync and both trending calls would catch anyone "fixing" the asymmetric order in getTrendingShows.